Other code, such as tests and setup tooling, cannot build the entity database's table model or open a migrated database instance itself, because `createDataModel` and `openDatabase` on `RCEntityDatabase` are private. Both should be callable from outside the class so that callers can get a schema or a ready database without going through the class internals.

Today `createDataModel` builds a `TableRegistry` from the entity and verse-range table builders, and a getter casts the lazily held `sDataModel` to a `TableRegistry`. `openDatabase` creates a new `RCEntityDatabase`, uses a separate context to check the version and run the bundled migration script when no version is set, and opens the returned instance only after that migration handle is disposed. Both are private, so nothing outside the class can reach them. The smallest fix is to make both methods public and leave their bodies alone. I prefer that to adding wrappers that only forward the call.

Opening them up has a risk. Calling `createDataModel` directly builds a fresh registry instead of the cached one, and calling `openDatabase` repeatedly runs the version check each time. Callers should know this. A test should check that `openDatabase` returns an instance that is already open and migrated. In the same work, a call site in another class changes from `mapEntities` to `mapRows`. That rename still needs checking everywhere else.